The Robolectric tests for the wrapped libraries each build their own host: they spin up an Activity, construct a BA by hand with arguments that differ from file to file, and in some cases load the host subs or idle the main looper themselves. The setup is duplicated and inconsistent across tests. The spinner test for com.norviria.telvirix should get its host the same way the other wrapper tests now do. It should also fold the separate styleable-array check into the single spinner test, so each library is covered by one named test.

Today the spinner test in this file builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It then constructs a BA with null arguments and the literal "test". A second test builds yet another Activity and BA only so that it can check R.styleable.RtlMaterialSpinner: 19 entries, none of them 0. The other wrapper tests do the same thing with AppCompatActivity, an empty string, getClass().getName(), and sometimes loadHtSubs. That variation is the problem. Each test has its own notion of a host, and none of it is about the widget under test.

The other tests are moving to a shared Device.host(getClass()) from com.cylavik.stickers, with Device.tap and Device.next next to it. I'll use the same host here. The parent FrameLayout then comes from ba.activity rather than a local activity, and the Activity and Robolectric imports can go. The test method becomes l11TheHintIsPositionZeroSoNoChoiceReadsMinusOne. Four of the other files use the same numbered form (l13, l14, l18, l22), which probably indexes the libraries. I won't guess at its meaning beyond that.

The styleable test only constructed a BA before its array checks. Once the shared host exists, I'll move its assertions to the end of the spinner test under a comment, so the file has one test. This keeps the checks themselves as they were. Position 0 is the hint, no choice reads -1, setSelection(1) reads 0, the hint text is "pick one", and the item uses the SERIF typeface. The styleable array must still have all 19 ids set. What I can't see here is whether Device.host produces an activity that suits the spinner's adapter views. That needs a run to confirm.